The generic callback that offer dialogs use to report "agreed with a result" or "cancelled" is named PermissionDialogBinding. That name suggests data binding for permission prompts, so readers of the raise-credit-coupon flow are misled. Give it a name that fits its purpose, with the same behaviour at every call site.

Today the interface in the listener package, PermissionDialogBinding<T>, declares only onAgreeClicked(result: T) and cancel(). Its own doc comment calls it an offer dialog's answer. ConfirmTipsDialog has a setListener overload that takes it and adapts it to a ConfirmDialogListener: onConfirm reports RaiseCreditCoupon(isAvailable = true), and cancel forwards. DeductGuideCallback in BaseDeductGuideActivity implements it. Nothing about permissions or binding is involved, so the name is the whole problem. I rename it to OfferDialogListener and keep the signatures, so the adapter logic stays untouched.

Renaming means the file moves, and every import and implementer has to follow. That covers the ConfirmTipsDialog overload and DeductGuideCallback. Other users probably exist and still need a search. BaseDeductGuideActivity also swaps ProtocolTextHolder.isValidSource for SourceUtils.isValidSource in the same cleanup. A compile is the main check. A small test can confirm that agreeing through the overload delivers an available coupon and that cancel forwards.